Today the user-settings flow only checks that picking Japan leads to the prefecture picker. Nothing covers filtering the country list by a typed search. I want the test to type a query such as "JAP" into the country search and confirm the list narrows to matching countries. Japan should appear and France should not. The same test should still check that the prefecture step follows only for Japan.

The test prefecturePickedForJapanOnly walks through Settings, User settings, Thailand, Japan(Japan), Outside Japan, Miyagi and Register, then checks the saved preferences. It never exercises the search box on the country screen. I'll split the walk into two stages. The first stage goes up to the country list and enters "#searchCountryText=JAP". Then I read the visible texts with AppRunner.visibleTexts on the decor view. I assert that "Japan(Japan)" is present and "France(France)" is absent, and put found.toString() in the message so a failure shows what was on screen. The remaining steps continue from Japan as before, and the test is renamed to countrySearchAndPrefectureForJapanOnly.

AppRunner's "#id=value" step casts the view to TextView and calls setText. The search field is probably a SearchView, which is not a TextView, so that cast would fail. I'll teach AppRunner to call setQuery(text, false) on a SearchView and keep setText for other views. Passing false filters the list without submitting the query. The lowercase-insensitive match of "JAP" depends on the app's filter, which still needs a look.